In the past photo calendar order history screen, scrolling can trigger several page loads at once before the first one finishes. Pages then get skipped or fetched twice, and a failed load still moves the page counter forward. Paging should stay sequential and recover cleanly after errors.

Right now loadNextPage only bails out when reachedEnd is set. It increments pageIndex before building the observable, because buildPageObservable reads pageIndex to compute the offset. If the scroll listener fires again while a request is in flight, a second call bumps pageIndex again and fires a parallel request. Offsets then jump ahead, and results may arrive out of order. I'll keep a simple in-flight boolean next to reachedEnd. loadNextPage returns early while it is set, it is set before the increment, and it is cleared in both onComplete and onError. A disposable check or a debounce on the scroll listener would also work, but a flag is the smallest fit for this single-threaded UI callback flow.

In onError I also roll pageIndex back, so a retry asks for the same offset instead of skipping that page. That includes the IllegalStateException empty-page case. The rollback is harmless there, since reachedEnd presumably stops further loads, though I should confirm that. A test should check that two quick calls produce one request, and that after an error the next call requests the same offset again.